Several activities look up their header by id as a plain View, then look up the same id a second time as a Toolbar and never use that second reference. This leaves unused locals and an unused Toolbar import in each file, which trips lint and misleads readers. The activities should just do the one lookup, with no change in behaviour.

In AudioBookListActivity's onCreate, `view` comes from findViewById(R.id.toolbarwithreload), and the back and download buttons are found through it. A second local `toolbar` is fetched from R.id.toolbarwith and never read, so I drop it along with the androidx Toolbar import. It may be tempting to keep one Toolbar-typed lookup and search children through that. I won't, because nothing here calls setSupportActionBar or any Toolbar-specific API, and a plain View lookup makes no claim about the header's type. The other activities follow the same pattern on R.id.toolbarwith, so each gets the same cleanup. ResultActivity's comment about the double lookup needs rewording once the second lookup is gone.

While in this file, buyProduct copies this.skuDetailsArrayList into a local `arrayList` before the null check and loop. I'll read the field directly. Behaviour only differs if the field is reassigned between the check and the loop, which probably only happens on another thread, and I'd like to confirm that the SKU callback writes it only on the main thread. There is no logic to test here. The build passing and the header buttons still responding is enough.